The Robolectric job tests for hotels, flights and new-hotel booking each keep their own private copy of the same UI helpers. These helpers compute today-plus-n-days in the app's date format, pick a city or a calendar date, find a list row or a visible TextView by its text, find a dialog by its title, and find the first view of a given class. The copies live in several test classes. They can drift apart, and a fix in one does not reach the others. I want one shared set of these helpers that every job test calls, so the behaviour is the same everywhere and new tests can reuse it.

HotelJobsTest defines its own private static helpers: find, day, pickCity, pickDate, row, dialogRoot and textView. The other job tests have near-identical copies. FlightJobsTest has pickCity, pickDate, day, row, dialogRoot and textView, and NewHotelBookingTest has texts and open. Each class also carries the imports that only these helpers need. HotelJobsTest imports CalendarPickerView only for pickDate. The copies are line-for-line the same in spirit. For example, textView skips null or non-VISIBLE roots and matches the exact text, and row walks list.setSelection(i) until the text appears and then climbs to the list's direct child. So the duplication buys nothing, and it means that a change such as a stricter visibility rule has to be made in several places.

AppHarness already holds the shared plumbing: tap, next, idle, returnResult, waitUntil and texts(View). That makes it the natural home. I move the generic helpers there as public static methods with the same bodies. Those are day, find, textView, row, dialogRoot, pickCity and pickDate, plus the small conveniences the booking test wants: texts(Activity), text, type and open. I keep the behaviour unchanged rather than improving it during the move, so that any failure afterwards points at the test and not the refactor. dialogRoot still throws AssertionError("no dialog " + title) when nothing matches. row still throws with the list's texts. textView still returns null.

Some helpers stay where they are because they are specific to one screen. In HotelJobsTest these are pickArea, bookingForm, loaded, pickPrices300To500, pickCalendarDay (which drives the in-dialog CalendarControl, not the CalendarPickerView activity), dialogWith, guest, night, shortDay and uniquePhone. These now call AppHarness.find and AppHarness.textView instead of the local copies. I could have made a common base class for the tests instead. But the suites already use AppHarness statically, and a base class would change the class hierarchy under AppTestRunner for no gain. Static imports would shorten the call sites, but qualified AppHarness.day(...) makes it obvious where a helper comes from, which matches the existing AppHarness.tap style.

There are edge cases to watch in the move. pickDate relies on R.id.calendar_view, R.id.title and the "年…月" month label. R.id is from cn.fenritor.android.framework, the same package as AppHarness, so the references resolve unchanged. day uses the default-locale Calendar and SimpleDateFormat("yyyy-MM-dd"), exactly as before, so the dates the assertions compare against stay identical. I also need to make sure no leftover call in HotelJobsTest still refers to an unqualified day, row or textView. Any such call would fail to compile, so the compiler will catch it.

AppHarness gains the imports these bodies need: Dialog, EditText, ListView, SimpleDateFormat, Calendar, ShadowDialog and CalendarPickerView. In the test classes, the imports used only by the removed copies drop out. In HotelJobsTest that is CalendarPickerView. The flight test loses its own unused imports, such as Dialog, ShadowDialog and SimpleDateFormat, the new-hotel test loses Bitmap, Canvas, Looper and Duration, and I should check each class for any that become unused. Their call sites switch to the AppHarness versions the same way.

There is no new behaviour to test. The existing suites are the check: every hotel, flight and booking scenario should pass unchanged after the move. The points that matter are that the date strings match what the app writes, that pickCity and pickDate still land the result back on the form, and that the dialog lookups still find the right window.